Some casts in SwitchLambda still go to opaque type names such as l2.w0_2 and s0.w_2. That makes the movable-content case and the size-animation case hard to read and check. These should name the real types, consistent with the renames being applied across the codebase.

In SwitchLambda's caseIndex dispatch, case 7 casts captured to l2.w0_2 and hands it to composerImpl.I together with composerImpl.n() and Unit. Case 18 casts captured to s0.w_2 and then recasts it to s0.u_2 for the s4.c0_2.e check against rl.p_2.Collapsed and Expanded. Neither name says what the object is. From how each is used, the first is a movable-content value and the second an animated-content transition scope. So I am pointing these casts at l2.MovableContent and s0.AnimatedContentTransitionScope. Other files are getting the same treatment: SliderStyle now implements h2.RippleTheme, and SampleLambda uses s4.MotionMeasurer and z3.TextMeasurer.

This only works if those renamed types actually exist in their packages, and every other reference to the old names also has to move, or compilation breaks. I'm leaving the s0.u_2 cast and the other opaque names alone for now. Nothing about behaviour should change, so the check is that the project still compiles and the existing tests for these lambdas still pass.